The logging calls here wrap each step of the fluent GoogleLogger chain in repeated redundant casts to GoogleLogger.Api. That makes one warning line very hard to read and review. It should read as a plain fluent chain, and it must log exactly what it logs today.

In the startActivation path for an invalid config, the warning goes through logger2.atWarning(), then with(LogTag.persistentLoggerFlag), then withInjectedLogSite(...), then log(...). Each intermediate result is cast to GoogleLogger.Api once, three casts in all. The casts add nothing, provided the fluent methods already return the Api type. I believe they do, because the same cleanup is being applied to similar call sites in other classes, including chains that use withCause, atMostEvery and more than one with call. This is readability debt, not a behavior bug.

I'm removing the casts instead of pulling the chain into a local Api variable. The chain is short, and a local would only add noise. The log level, flag, injected site values (class path, "startActivation", 487, file name), format string and the phoneAccountHandle8 argument all stay exactly as they are, and so does the return that follows. The check that matters is that it still compiles with no cast. If it does, the generics give the right type. There is no behavior to test.